The alert-sound enqueue code is harder to read than it needs to be. It uses a qualified outer-instance reference where a plain one would do, and it keeps a throwaway local just to start the wake-up thread. It should be tidied as part of the wider readability cleanup, with no change in behaviour.

Right now the method adds a new AlertRequest to getQueue() and passes AlertSoundPlayer.this as the owner. It then builds an anonymous Thread, stores it in a local named tmp, and calls start() on it. That thread takes the monitor on instance and calls notifyAll(). The comment explains why the wake-up runs on a separate thread: run() holds the instance monitor while it waits for the current sound to finish. Calling notifyAll directly would block the caller for the length of that sound. That design stays as it is.

Both edits are cosmetic. The constructor call sits outside the anonymous class, so the qualifier adds nothing. I still need to confirm that the enclosing method belongs to AlertSoundPlayer itself and not to a nested class, because otherwise plain this would refer to a different object. The tmp local is never used except to call start(), so I can call start() directly on the anonymous instance.

The catch of Throwable and the synchronisation on instance stay untouched. A test should confirm two things: the queued request still references the player, and the caller returns without waiting while run() is busy.